Several generated view-binding classes across our modules (jingpinban, studyroom, ke, setting, app.ui) refer to resource constants as `R$id.x` and `R$layout.x`, with matching imports of `R$id` and `R$layout`. That is not how the module's generated `R` class is normally reached from Java source, and it leaves these classes out of step with ordinary Android code. They should use each module's usual resource class with its nested `id` and `layout` groups. Inflating and binding must behave exactly as before: same layouts, same view lookups, same error when a view is missing.

The category chart binding imports `com.vallenix.android.module.jingpinban.R$id` and `R$layout` and uses them for one layout constant in `inflate` and for every view id in `bind`. `bind` is a long nested chain. Each step assigns `id` first, then calls `rootView.findViewById(id)` and casts the result, so when a lookup comes back null, `id` still holds the id that failed. `chatContent` is simply `rootView` cast to `ConstraintLayout` with no lookup. `inflate` always passes `false` for attaching and calls `parent.addView` by hand. None of that logic needs to change. Only the way the constants are named does.

The cause is the `R$id` / `R$layout` spelling. The module's resource class is `R`, with `id` and `layout` nested inside it, and Java source reaches nested classes as `R.id` and `R.layout`. Why the `$` form appears here is unclear. It is not the normal source form, it leans on how the compiler happens to resolve those names, and it reads oddly next to every other Android class. Importing the module's `R` once and writing `R.id.ability_chart`, `R.layout.jpb_category_chat_view` and so on removes the two special imports and gives the conventional form.

One alternative is to import the nested classes directly, `R.id` and `R.layout`, and write `id.ability_chart`. That fails in this file. `bind` declares a local `int id`, and the local name wins over the type name, so `id.ability_chart` would be read as a field access on an int. Qualifying through `R` avoids the clash and keeps the existing local name. Each binding must import the `R` of its own module (jingpinban, studyroom, ke, setting, app.ui) and not a shared one. Otherwise layouts with the same name, or ids shared across modules such as `date_range`, could resolve to the wrong module's constants. I keep each import's package exactly as it is and only drop the `$` part.

The same edit applies to the other binding classes: `JpbStudyCalendarListDateItemBinding`, `ActionBarItemBinding`, `KeLocationItemBinding`, `KeOfflineStatusBinding`, `BottomSheetItemBinding`, `KeSpecItemBinding`, `VipMemberItemsBinding`, `JpbTasksActivityBinding`, `StudyroomMyCardListBinding`, `JpbReservationLessonTimeItemBinding`, and probably more. Each has an `R$layout` reference in `inflate`, and some have `R$id` references in `bind`. In those files I also drop the blank line before the `unnamed.ViewBinding2` import. After that I still need to search the whole project for any remaining `R$` reference so the spelling is gone everywhere, not just where I happened to look.

Each module needs to compile with the new references. Beyond that, a test should inflate the category chart binding and check that every field is non-null, with `rootView` and `chatContent` being the same object. It should then bind a root that is missing one child and check that the reported id is that child's `R.id` constant. That pins down the point that `id` still tracks the last lookup. For `inflate` with `attachToParent` true, the view should be added to the parent, and the returned root should still be the layout root rather than the parent.